When a recording upload returns an empty response, the app still shows the success toast but then tries to open the share dialog with nothing to share, which probably crashes. An empty response should keep the success toast and the local file, but skip the share dialog quietly.

In `onNext`, an empty response skips parsing into `RecorderNetBean`, so the local file is kept. Per the existing comment, the success toast and share dialog still follow. `showShareDialog` calls `JSON.parseObject(data)` and then calls `getString("shareCodeUrl")` on the result right away. With empty or missing data, the parse probably yields null, so that call fails before any dialog is built. I still need to confirm exactly what `onNext` passes in on that path.

I could guard at the call site in `onNext`, but guarding inside `showShareDialog` covers every caller. It also keeps the toast where it is. If the parsed object is null, I return early, so `shareCodeUrl` and `shareDialog` stay untouched. I also need to update the comment in `onNext` to say the share dialog is skipped. A test should call `showShareDialog` with empty and null data and confirm that nothing throws and no dialog appears. It should also check that an empty upload response still shows the toast and keeps the file.